The Nexus 4 aspect-ratio quirk gates on a bare API level number, 23, so readers must know which release that means. Throughout the camera code, version checks and framework values should use named platform constants. Behaviour must not change, only readability and maintainability.

Nexus4AndroidLTargetAspectRatioQuirk.load returns true only for a Google-branded "NEXUS 4" with a back-facing lens running SDK below 23. The bare 23 is the M release, and the class name speaks of Android L. With a raw number, a reader has to translate it in their head, and a typo would go unnoticed. So I compare against Build.VERSION_CODES.M. That constant is a compile-time int of the same value, so the check keeps its exact bound: strictly less than M, which still covers both L releases. The rest of the condition stays the same: brand and model are still matched with equalsIgnoreCase, and facing is still null-checked.

The same cleanup goes through the other quirks and helpers: LOLLIPOP, N, S and TIRAMISU, ImageFormat values, DynamicRangeProfiles and the CameraMetadata stream use cases. Each name has to map to the number it replaces. No new test is needed beyond existing quirk tests, which should still hold at the M boundary.